The drawing screen's click handling is hard to read. In the colour-picker dialog the picker and its two colour swatches are held in variables called cpv, b1 and b2, and the choice dialog's close icon is called iV. None of these names says what the view is for. The toast messages for clearing and saving a drawing are each built in one variable and shown on a separate line. I want this code tidied so that each view's role is clear from its name. Users should see exactly the same behaviour and messages as before.

Today, pressing the clear button calls drawView.startNew() and then shows "Drawing cleared, Start new drawing." through a Toast held in a local called tst. The save confirmation writes the drawing cache to the media store. Depending on whether imgSaved is null, it builds either savedToast or unsavedToast and shows it. None of these Toast variables is used again after show(), so each one is only a step between making the toast and showing it.

The colour dialog is where the names get in the way. cpv is the ColorPickerView, and setColor(drawView.penColor) seeds it. b1 is view1, the live preview, which the onColorChanged listener repaints. b2 is view2, which is painted with the picker's colour once, before the dialog is shown, so it keeps the colour the dialog opened with. The comments explain this, but the names do not. Someone reading onColorChanged has to scroll back to find out what b1 is. In the choice dialog further down, iV is the R.id.close image that dismisses choiceDialog. The same screen uses close-style names elsewhere, and at least one related activity already names its equivalent close view "close".

My plan is to rename by role: picker for the ColorPickerView, preview for view1, original for view2, and close for the close icon. I will also chain .show() directly onto Toast.makeText for the three messages. I considered keeping the Toast variables and only giving them better names. But they carry no state and nothing else refers to them, so the chained form is shorter and is the usual way to write this. I am not touching the layout ids view1 and view2. Renaming those would spread into the XML for no real gain. The Java names are enough to say what each view is for.

This is a rename only, so the risks are mechanical. The anonymous OnColorChangedListener captures picker and preview, and the OK button's listener captures picker. Those locals are already final, and they must stay final. The handlers in onColorChanged and the OK onClick still read picker.getColor(), in the same order as before. original is not captured by any listener, so it does not need to be final. The message strings and Toast.LENGTH_SHORT stay exactly as they are. The comments about penColor tracking the picker and about view2 holding the starting colour still apply, and they read better next to the new names. How penColor is updated while the picker moves is a separate question from this tidy-up, and I am leaving it alone.

Other activities are getting the same kind of cleanup alongside this one. WordsActivity is tidying its ad setup, its margin variables and its category-dialog layout variable. SwarActivity and VanjanPageActivity are reading option keys from HindiAlphaApp constants instead of literal strings. Nothing in this file depends on those changes. I should still check that a build compiles after all of them together, and that no other reference to the old local names remains in this file.

A test should confirm that behaviour has not changed. It can check that pressing clear resets the drawing and shows the same toast text. It can check that moving the picker repaints view1 and sets drawView.penColor. It can check that pressing OK sets penColor and calls setIntColor with the picker's colour, then dismisses the dialog. It can check that view2 still shows the colour the dialog opened with, and that tapping close dismisses the choice dialog. A Robolectric-style shadow could probably capture the toast texts for the saved and unsaved paths.